Tapping the "加载更多" footer of a dynamic list twice, quickly, starts a second request for the same next page before the first reply arrives. Items then appear twice and the page counter gets out of step. A tap during a load should do nothing until the reply comes in, whether it succeeds or fails.

Today the click listener on footText decides only from failed and items.size() versus count. When the list is not failed and has fewer items than count, it starts the next page. The load path sets the footer to "正在加载…" and calls request, but nothing marks that a request is in flight. A second tap before onResult runs therefore passes the same checks and fires another request for the same page. I will keep a private in-flight boolean: set it just before request is called, clear it first thing in onResult so both the success and the failure branch release it, and return early from the listener while it is set. I could instead disable the footer view, but that needs re-enabling in the same spots and gains nothing. A flag keeps the footer's text handling as it is. The "加载更多" button in SelfProductPageView has the same double-tap problem and gets its own guard, which disables the button while a page loads.

A test should tap the footer twice in a row and check three things: only the next page is loaded once, the list from the second page shows its item exactly once, and the footer still offers "加载更多" afterwards.